The ad rendering code has misleading names. In the banner view, a flag called useDefaultType actually means "a custom layout is in use, skip the fit check". In the load callback, a variable called hasText actually means "the ad data has a logo URL". Rename them so each name says what it means. Behaviour must stay exactly the same.

In BannerAdView, the constructor takes a boolean useDefaultType. createView uses it to pick Fit.FULL directly instead of calling fitFor(width, height). The comment above that line says this happens with a custom layout. AdLoadCallback confirms it: when customLayout is non-null it sets adType 10, and its comment says the view skips fit checks because of this flag. So the name points the wrong way, since the flag's true case is really the custom one. I'll rename the field and the constructor parameter to hasCustomLayout. I'll also rename the local from type to fit, because it holds a Fit value, not an ad type, and it sat awkwardly next to the adType local. The switch then reads on fit.

In AdLoadCallback, hasText is computed from adData.logoUrl, checked alongside AdLayouts.needsLogo and fed to defaultType. It becomes hasLogo. The comment that names the flag has to change with it. These are pure renames with identical logic, so existing tests should pass unchanged. Any caller that passes the boolean by position still needs a look to confirm it passes true exactly when there is a custom layout.